On the nickname edit screen, a user can change a nickname's text and then tap 设为默认. Today that row becomes the default, but the typed name is probably lost. Either the rename is never saved, or the list still shows the old text when the user returns to it. The result should be that tapping 设为默认 after editing saves both the new name and the default flag. The nickname list should refresh to show the renamed row marked 默认, and settings should read the new name. Users expect what they typed to be kept, not dropped silently.

The current test covers only half the flow. It stores a default 演示用户 and a non-default row, opens that row in UpNameActivity, and taps 设为默认 without touching the text. It then checks that SetActivity shows the row's original name. It never types into R.id.et_name. It also never delivers the edit screen's result back to NameActivity, so nothing checks whether the list refreshes. The case that goes wrong is a user who edits first and then sets the default. The 设为默认 path most likely sends only the default flag for the row and ignores the text field, or it finishes without a result that makes the list reload. I still need to confirm which of these it is in UpNameActivity and NameActivity.

The fix I have in mind is for 设为默认 to save the edited name together with the default flag before it finishes. It should also return RESULT_OK so the list reloads. One alternative is to block 设为默认 while there are unsaved edits, but that pushes work onto the user. Another is to save the rename and the default as two separate requests, which risks a half-applied state if the second one fails. If the text is unchanged or empty, the row should keep its stored name, so an empty field must not overwrite it. I should check how the backend stub treats the default flag so that only one row stays default.

The test should set et_name to 张三 and tap 设为默认. It should then feed RESULT_OK back through shadowOf(list).receiveResult and wait for the list to contain 张三. The list should read [演示用户, 张三], and the type column should read [, 默认], which shows that the old default was cleared. Settings should show 张三. I am also changing the seed nickname to a plain name, 王芳.